The menu-content item binding extends an unclearly named base class, d1.n_2, and takes its default component from d1.f_2.d(). It should extend the standard data-binding base class and default component, like the other item bindings, so the bindings are readable and consistent.

ItemMenuContentBinding is the shared base for ItemMenuContentBindingImpl and ItemMenuContentBindingLandImpl. It extends n_2 from package d1. Its non-deprecated inflate overload passes d1.f_2.d() as the component to the deprecated overload. Those names say nothing, and the other bindings in this set (message list, history point, trophy row, top-menu notice and so on) are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I do the same here: change the import and superclass, and call getDefaultComponent() by its fully qualified name, since this file never imported f_2 and only referenced it inline. I could add an import instead, but the fully qualified call matches the sibling files that take this approach, such as ItemMessageListBinding.

The view fields and the Impl/LandImpl index mapping stay as they are. The deprecated overload's body isn't part of this edit. If it still calls n_2.inflateInternal, as the trophy and notice bindings did, it needs to become ViewDataBinding.inflateInternal, or the file won't compile once the import is gone. I should check for leftover d1 references. A test should confirm that inflate without a component returns a working binding for both portrait and landscape layouts.